The state value that decides how the minimap view is positioned is read under one name here (`ErrorReport.mapMode`) and under another name elsewhere (`ErrorReport.cameraMode`). Both are read with the same multiplier and checked against the same values, so they are probably the same setting. The object definition type also has a plural name that does not match its single-definition role. Readers cannot tell these names refer to one thing. I want consistent, accurate names across the code, with no change in behaviour.

In this file, `ErrorReport.mapMode` is multiplied by -1958058865 and tested three times. At 5, the view takes its position from `client.targetX`/`targetY` and skips the destination flag and the centre dot. At 3, the angle comes from `VarpBitValueResolver.angleSource`. Otherwise the angle comes from `client.cameraYaw`. Elsewhere, the `getcamerapos` command reads `ErrorReport.cameraMode` with the same multiplier and tests it against 3 to use the camera position. The same constant and the same mode values suggest one setting that governs both the map view and the camera. Neither `mapMode` nor `cameraMode` describes it fully, so I'm settling on the neutral `ErrorReport.mode` and pointing every reader at it. This file also casts path definitions to `ObjectDefinitions`. That plural name is misleading for a single definition and fits the loc terminology poorly, so it becomes `LocDefinition`.

Java has no field or type aliases. Adding wrapper accessors would only leave two spellings in circulation, so a straight rename everywhere is the clean option. The multipliers, comparison values and casts stay exactly as they are. Only the identifiers change.

The rename has to reach every user, or the build breaks. That means the class declaration itself, probably wherever the field is declared, and casts in places such as `ScreenFadeEffect`, `SceneLocation`, `ClientUtils`, `ObjectScanner`, `LandscapeLoader`, `InterfaceGroup`, `HashedKey`, `TextTriplet` and `SceneObject`. `SceneObject` includes the return type of `getDefinition`. Related clean-ups belong with this work: the overlay loader becomes `floorTypeLoader`, and `TextTriplet`'s fields become `line1`–`line3`. I still need to search for any reflective or string-based references. A clean compile is the main check. After that, the minimap should still behave the same in modes 3 and 5, and path icons should still resolve through transforms and skip null results or icon -1.